The index constants into Main's start-up command tables have names like statusWait, slotBeta, idxHeader and idxAlt, with prefixes like prefixBeta and altPrefix. None of these says which AT command line it points at. Rename them so each says which command it selects, and keep behaviour the same.

Main keeps several start-up command tables: klineInitCommands, obdInitCommands, canInitCommands and activeCommands. Listeners write single lines of these tables through index constants. The line built from spacesPrefix plus "1" or "0" sits at statusWait, and the test expects "ATS1" there. The line built from prefixBeta plus a rateCodes entry sits at slotBeta, and the test seeds it with "ATIB10". The K-line header and address lines use idxHeader and idxAlt. Because the names hide the purpose, comments such as "the statusWait line" tell the reader nothing. I rename them to spacesIndex, isoBaudIndex, headerIndex and initAddressIndex, and the prefixes to isoBaudPrefix and initAddressPrefix. I rename rather than add comments, because every call site and comment then reads correctly.

This is a pure rename. Values, array contents and the guard conditions stay as they are. The declarations in Main still need a look, and so does every other reference, including the remaining listeners and this test. In the test, the assertion that activeCommands at spacesIndex is "ATS1" and the seeding of spacesIndex and isoBaudIndex must still pin the same slots, which shows nothing moved.